The analytics event base class now exposes the event name, bundle and params as overridable getter methods rather than Kotlin properties. The event subclasses, including SelectVideoCompletedEvent, no longer compile against it. They must conform again while reporting exactly the same names and bundle contents to Firebase.

Right now SelectVideoCompletedEvent overrides `bundle` as a mutable Kotlin property and `eventName` as a property with a custom getter. The getter returns `parentId` when it is non-null and otherwise "select_video_completed". Because the base contract is now probably plain accessor methods, a Kotlin property override no longer matches. So I override `getBundle()` and `getEventName()` as functions instead. The same mechanical conversion applies to every other event subclass, and to `getParams()` where a class has one.

I keep the bundle in a private `var` named `bundle`. The class body still assigns it, probably in `init` from the attributes, so it has to stay mutable. Kotlin generates no getter for a private property, so `getBundle()` does not clash with it at the JVM level. The name fallback must stay the same: a non-null `parentId` still wins.

A test should check three things. First, `getEventName()` returns the `parentId` when one is given. Second, it returns "select_video_completed" when `parentId` is null. Third, `getBundle()` carries the same keys and values as before.